The VIP callback interfaces and their adapters in the vip module have been renamed, and the old names are gone. VipOutlet, the static entry point into the VIP manager, still declares and wraps callbacks using the old names, so it no longer builds. VipOutlet needs to take and wrap the renamed listener types for setting levels, purchasing, updating VIP info, querying status and privilege, and registering a VIP listener. Its behaviour must stay exactly as it is today: the same return codes, the same forwarding of fields and the same per-call wrapping.

VipOutlet has six static methods: setVipLevels, purchaseVip, updateVipInfo, queryVipStatus, queryVipPrivilege and registerVipListener. Each fetches the IVipManager from YYGlobals. If there is one, it wraps the caller's callback in a matching adapter (VipLevelsCallbackAdapter, PurchaseVipCallbackAdapter, UpdateVipInfoCallbackAdapter and so on) and forwards the call. It returns 0 once the request has been handed to the service. It returns 9 when the manager is null or a RemoteException is caught and printed. The imports and signatures name the old Vip*Callback and Vip*CallbackAdapter types.

Those types were renamed in the vip module. The other outlet helpers get the same treatment, for example GiftFeeListener becoming AppShareGiftFeeListener and NameQueryListener becoming StringArrayListener. So this file now points at classes that no longer exist. The fix is mechanical. Each parameter type becomes the new listener interface, and each adapter construction becomes the matching wrapper class: GetUserVipQueryResultListener with GetUserVipQueryResultWrapper, GetPurchaseOrderResultListener with GetPurchaseOrderResultWrapper, and so on. I am not adding local aliases or keeping shims for the old names. The outlet is a thin pass-through and should simply follow the module's vocabulary.

The pairing is not obvious from the method names. setVipLevels takes GetUserVipQueryResultListener. Both purchaseVip and updateVipInfo take GetPurchaseOrderResultListener, so two previously distinct callback types now share one. queryVipStatus takes CancelPurchaseOrderResultListener, queryVipPrivilege takes VerifyPurchaseResultListener, and registerVipListener takes GetGiftRechargeInfoListener. Why these names were chosen for these operations is unclear to me. What matters is that each wrapper matches the parameter type the corresponding IVipManager method now declares. I still need to check the interface signatures one by one so I don't hand, say, a purchase-order wrapper to a method expecting a verify-purchase binder. Sharing GetPurchaseOrderResultListener between purchaseVip and updateVipInfo probably means the old purchase and update callbacks had the same shape. I should confirm that in the module rather than assume it.

Nothing else in the method bodies should move. The initial result of 9, the null check on the manager, setting 0 only after a successful remote call, the printed-and-swallowed RemoteException and the declared YYServiceUnboundException all stay as they are. The doc comments also stay true. purchaseVip and updateVipInfo still forward every field unchanged with no null or range check. registerVipListener still builds a fresh wrapper per call, so registering the same listener twice still yields two separate binders on the service side. Nothing in this change should deduplicate that.

Beyond this file, every caller of VipOutlet has to pass the renamed listener types. I need to find the UI and manager code that implements the old Vip*Callback interfaces and update their implements clauses and callback method names to match. The other helpers show the interface methods were renamed too, such as onTextResult becoming onResult and onNamesResult becoming onStringArray, so the VIP listeners' method names probably changed as well. The service-side IVipManager implementation should already take the new types. I'll confirm the whole tree compiles, not just this file.

For tests, I want a fake IVipManager installed through YYGlobals. For each method, the test should check three things. First, the argument the fake receives is the expected wrapper type and delivers results to the listener the caller passed in. Second, a null manager gives 9. Third, a RemoteException from the fake gives 9, while a normal call gives 0. For registerVipListener, a test should show that two registrations of the same listener produce two distinct wrapper instances. A test should also cover purchaseVip and updateVipInfo, since both now use the same listener type, to show each routes its result to its own listener.